The test helper that creates a signed-up user always gives them the same avatar image. A test that needs a user with a different picture has to upload a second file and update the avatar by hand. Tests should be able to name which drawable to use as the avatar when creating a user.

Right now `user(phone, nickname, gender)` in `LoverTestBase` creates the account and reads `src/main/res/drawable/guide1.png`. It uploads that file and sends the gender and URL-encoded avatar to `/v1/users/update`. The drawable is fixed, so `passSkipsACardAndLikingBackMakesLovers` in `LoverActivityTest` builds Sam and then repeats the upload. It puts `chat_lover_bg.png`, calls update again, and pulls in `URLEncoder`, `Files` and `Paths` just for that.

I'll add an overload that takes the drawable's file name and resolves it with `Paths.get("src/main/res/drawable", avatarImage)`. The three-argument version delegates with `"guide1.png"`, so every existing caller behaves as before. That is simpler than adding a separate helper to change an avatar afterwards, and it saves a second update call. Sam's setup then becomes one call, and those imports can go. The test should still check that the different avatar lets Sam's card be told apart from the others.